The offline maps screen depends on a separate package list fetched from our server. When that list can't be read, the screen is empty and shows a failure toast. The screen should instead list the packages the map SDK itself knows, show each by its country name in Dutch, and mark uninstalled ones as not installed.

Today DownloadEntry carries an id, name and size, and Gson fills them from packages.json. MapDownloadManager.loadPackages fetches that list, and onPackagesLoaded fills the adapter. An entry restored from the saved queue knows only its id. The SDK's package manager already holds the packages, so I'll build the list from SKPackageManager.getPackages(), using each package's name as the id. That means DownloadEntry only needs a final id. getName can derive the country's name from the id as a country code via a Locale, displayed with UiUtils.getDutchLocale(). Queued entries then get names too. The id is probably always a country code, but that still needs checking for packages that aren't countries.

There is no size any more, so the status text falls back to download_maps_not_installed. The activity stops calling loadPackages and showProgress in onResume and just notifies the adapter. The listener interface drops onPackagesLoaded. Downloads go to a flat map_downloads folder, and installing moves the file into the SDK's folder. That needs a look in other files, along with anything else that uses getSize or the removed failure string. A test should check that getName returns the Dutch name for a known code, and that the id survives a save and restore of the queue.